On the in-store service settings screen, saving sends the company update and the opening-hours update together. If the company update fails, nothing is shown, yet the opening hours may still be saved and the screen may close as if the save worked. Saving should proceed step by step, and a company-update failure should be shown while the screen stays open.

Right now the save path calls userViewModel.updateUserCompany(organization) and then store.updateStoreInfo("openTime", ...) straight away, so both requests run at once. The openTime request does not depend on the company result. Since onUpdateStoreSuccess closes the screen on the first store success, a successful openTime write probably dismisses the screen even when the company update failed. That failure lands in onUpdateUserInfoFailed, which is empty, so the user gets no feedback.

I want to chain the requests rather than keep both and add checks after the fact. The save action fires only the company update. The openTime update moves to the start of onUpdateUserInfoSucc, next to the serviceInStore status update that already waits for company success. onUpdateUserInfoFailed shows the toast through ToastUtils.showCommonSafe and leaves the screen open. The openTime string is still built from startTime and endTime, so those fields must still hold the chosen values when the callback fires. Nothing stops a second tap during the request, so I should check that duplicates are harmless.

A test should confirm two things. No openTime request goes out before the company update succeeds. A company failure shows a toast and does not close the screen.